Container carries many duplicate alias methods that do the same thing: several names for adding, removing, getting a child, counting, layout, focus lookup and scrolling. Callers mix them at random, which makes the UI code hard to read and search. Trim Container to one name per operation, and have every caller use that name.

Container's add, remove, get, itemCount, arrange, removeAll and getFocused do the real work. Beside them sit thin wrappers such as addChild, attach, removeChild, getChild, getChildCount, setLayoutMode and ensureVisible, and each only repeats what one of those or scrollTo does. In this screen, both the initial setup and refreshDialog focus the selected tab through getChild(selectedTab). Because get already returns null for an index out of range, switching to get(selectedTab) keeps the behaviour exactly the same. I am deleting the wrappers rather than marking them deprecated, because the compiler will then point out every stale caller.

A few aliases stay, among them getItem, getSelectedIndex, layoutItems and scrollIntoView. That means I have to check which callers depend on each removed name. ShopPage, Config2 and ListScreen need edits, and any other file that still uses the removed names will need the same treatment. There is no behaviour change to test. A clean build is the check, and focus should still land on the selected tab when the dialog refreshes.